Login handling reaches into tradeutil.OrderBookEntry, an order-book class, for generic JSON parsing: the notification push flags, the exchange list and the second-password response. This ties the login flow to trading code for no reason. The login code should depend only on a core parsing utility, with no change in behaviour.

LoginUtil currently imports tradeutil.OrderBookEntry only to call getJSONData on the notification string, which feeds the PUSH_ENABLE_Q, PUSH_ENABLE_PF and PUSH_ENABLE_FF values, and getExchangeList on the exchangeList value. SecondPwdQuestionCallback leans on the same class for formatLoginResult and turnUnicode. Those are parsing helpers, not order-book behaviour. The login code belongs with app.core, so I am pointing these calls at a parser in app.core, JsonParser2, and dropping the tradeutil import. Copying the helpers into LoginUtil would only duplicate the parsing logic, so I am not doing that.

The guards stay as they are. Push flags are still written only for a non-empty notification, and a null exchangeList still leaves the stored lists untouched. The parser has to return the same keys and values as before, including the null from result.get when a flag is missing. A test should feed a sample notification and exchange list through both the old and the new helpers and check that the results match. Other OrderBookEntry callers in login code probably need the same move and still need a look.